On the wallpaper details screen, saving a downloaded picture as a GIF doesn't work properly. It produces an empty or broken file, while saving as JPEG works. Both save options should write the complete picture that was downloaded, so users get a usable file whichever format they pick.

Right now getBitmapSuccess stores the incoming InputStream in the in field and then hands that same stream to BitmapFactory.decodeStream to build the bitmap field. Decoding consumes the stream. When the GIF save path later reads from in, it starts at or near the end and writes little or nothing. The JPEG path uses the decoded bitmap, so it isn't affected. Resetting the stream isn't dependable, because a network stream may not support mark/reset and the decoder can read an arbitrary amount.

My plan is to read the stream fully into a byte array once with ConvertUtils.inputStream2Bytes. I'll decode the bitmap with BitmapFactory.decodeByteArray and keep a fresh ByteArrayInputStream over the same bytes as in. Each consumer then gets its own view of the whole picture, and the GIF keeps its original animated bytes rather than a re-encoded frame.

Edge cases still need a look. If inputStream2Bytes returns null on a read failure, bytes.length will throw, so that result probably needs its own check. The whole image now sits in memory twice, as bytes and as a bitmap, which should be fine at wallpaper sizes.

A test should feed in a GIF stream and check two things. The bitmap must be non-null, and the bytes written by the GIF save must match the input exactly.